The manage screen's drawer misbehaves. Several footer entries open a screen that does not match their label: Premium, Notifications, Help and Protection settings lead to the wrong places. There is also no entry for blocking temporarily, even though that dialog exists. In the add-app screen, apps that already belong to another category are not hidden, and the remove-category dialog shows its texts in the wrong slots. Each drawer item should open what its label says, and the app list should hide other categories' apps and system apps until asked. Tests should cover the drawer, category switching and the app list.

In ManageActivity, each sticky footer item gets a name and a numeric identifier, and the click handling probably dispatches on that identifier. The labels and identifiers have drifted apart. Notifications carries 6, Help carries 2, Premium carries 9, Protection settings carries 4 and Timezone carries 8. That fits what users see: each label opens some other entry's screen. The comment claims identifier 8 is gated on manager code 69, but the code actually gates Timezone. Nothing offers the block-temporarily dialog at all, although it probably has a branch waiting for identifier 8. I don't want to rewrite the dispatch. The smaller fix is to give each label the identifier its target expects: Notifications 9, Help 6, Premium 5, Protection settings 2, Timezone 4. A new Block temporarily item then takes 8, and both stay inside the version-69 check with the comment updated. In the same drawer setup, the active profile in the account header is compared against selectedDeviceId. It should be marked for the device being edited, so I compare against that instead.

AddAppActivity has its own bug. When it should hide apps of other categories, it builds the hidden set from categories.categories.keys. Those keys are category names, while the comparison that follows is against package names, so nothing ever matches and nothing is hidden. The set needs to be the union of every category's apps. RemoveCategoryDialog has its texts shifted by one: the dialog text sits in the title, the button text sits in the message, and the positive button uses an unrelated "don't care" string. I move the dialog text into the message and the button text onto the positive button, and drop the title.

For tests, the existing category flow only ever has one category, so it never exercises choosing a category from the drawer. I create "Games" and then "Chat", click the Games row in the drawer, and check that Games is shown. Renaming should give "Play" and "Chat". Removing Play should leave "Chat" shown, not the empty-state fragment. Robolectric does not lay out the drawer's RecyclerView on its own, so a helper measures and lays it out inside waitFor and looks for the child whose text matches. That part is fragile, so I keep it isolated in that one helper.

The app-list test needs a system app. The install helper in ManageScreens gets an optional system flag that sets FLAG_SYSTEM on the ApplicationInfo, and existing callers are unaffected. I install a chess app, a chat app and a settings app marked as system. Chess goes into Games, and then I open the add-app screen from Chat. By default only the chat app should be listed. Ticking show other categories should add chess, and ticking show system apps should add settings. I filter to the org.example. prefix so packages Robolectric brings on its own don't disturb the comparison.

The footer test finds each item by its label text and climbs to the first clickable ancestor. Requiring a single match also catches a duplicated label. Activity entries are checked with assertStarted. Dialog entries are checked by idling the main looper and then looking for a fragment of the expected class in supportFragmentManager.

One edge case: the footer test assumes setUpChild yields local mode and a manager code of at least 69. Otherwise the Notifications, Help, Premium, Errors, Timezone and Block-temporarily items would be missing. That needs a look before relying on it. Help is expected to open ManageAuthenticationActivity, which I should confirm is the intended target rather than encoding whatever the handler happens to do.